The contact-picker screen and many other activities still extend the older base activity. The wanted outcome is that they all share one common base activity with the same generic presenter and callback parameters. Screens should then behave consistently and only one base class needs maintaining.

FenLiYongHuActivity extends BaseActivity, parameterised with FenLiYongHuCallBack and FenLiYongHuPrsenter, and it implements ChoiceUserAdapter.ChoiceUserInterface. The same parent is used across many screens: group-chat creation, invitations, transfers, privacy, payment password, and several screens that pass no type arguments and use an empty presenter. I want every screen on a single base, RxAppActivity, in com.syrivel.im.base. The name probably means it handles lifecycle-bound subscriptions. I still need to check that it offers the same generic signature and the same abstract hooks, such as initPresenter, that these subclasses override.

The least invasive route is to swap the import and the extends clause in each activity and leave the class bodies alone. The alternative is to keep BaseActivity as a thin alias, but that keeps two parents alive. This depends on RxAppActivity keeping the same type-parameter order, callback first and presenter second. The raw-type screens also need to compile unchanged. Whether BaseActivity is still referenced anywhere needs a look. A check should confirm that every screen still builds its presenter and inflates its layout.